The info icon in this composable is referenced by a raw hex resource id, not a named drawable. That makes the code hard to read and fragile when resources are regenerated. The icon reference should use the named drawable resource, matching how the other icon call sites are being cleaned up.

Today `InfoIconContent` passes the literal `0x7F070082` to `PainterResources.painter`, and the comment repeats that hex number. It draws the icon with the `PRIMARY` theme color, aligned bottom centre via `flowRow.align`. The literal says nothing about which drawable it is. It also goes stale if resource ids shift, because `R` constants are only stable within one build. The fix is to import `ch.zalvatix.access.R` and refer to `R.drawable.ic_info`. I also update the comment so it names the resource.

I am not adding a local constant or a wrapper. The sibling change in `ResultCard` does the same swap, replacing `2131165312` and `2131165330` with `R.drawable.ic_connection_warning` and `R.drawable.ic_error_generic`. That keeps usage consistent across files. Modifier, tint, content description (null) and composer flags stay untouched, so behavior should be identical. I still need to confirm that `ic_info` exists in the drawable resources and currently maps to the same id. A screenshot or compose UI test of the info box would confirm that the same icon renders.